The WeChat binding flow in the profit task screen describes its value as a "code", and the helper's method is called "request". In fact the value is an openId that goes straight to the wallet service's bindOpenId. The names should say what is really passed and done, so callers don't mistake it for an auth code.

Today bindWeChat(String code) shows the loading indicator and calls WechatHelper.request(code, ...). All that request does is pass the value on to WalletServiceImpl.bindOpenId. So the parameter called "code" in both places is really the openId being bound. "request" is a vague name that also sits next to requestByAmount, which does something different. A reader could easily think a WeChat auth code is being exchanged here, and no exchange happens anywhere on this path.

I'll rename the helper method to bindOpenId and call the parameter openId in both the helper and the presenter. That way the name matches the service call it wraps. Behaviour stays exactly the same: the same callback, the same success toast, and the loading indicator still hides only on error. Any other callers of WechatHelper.request need a look and updating. There is no logic to test beyond checking that the openId reaches the service unchanged.